The member list is being rebuilt in Compose, and each row needs to show the thread's last-message state: a new, read or replied label, with new threads standing out in colour, plus how long ago the last message came. Today a thread offers no ready-made label, colour or relative time, so each screen would have to work these out on its own.

Thread currently carries a raw status string and a timestamp, and the status values come from the ThreadListFilter enum in its companion. The new HorizontalUserItem composable takes a lastMessageStatus string, a lastMessageStatusColor resource id and a lastMessageDate string. Putting the mapping on Thread as computed getters keeps that logic in one place, rather than spreading it across each caller. statusLabel compares status with ThreadListFilter.NEW.filter and REPLIED.filter and falls back to the read string for anything else, so an unknown or null status reads as "read". statusLabelColor returns colorPrimaryDark for new and light_gray otherwise. timestampString delegates to TimestampHelper.getAgo.

Because these are getters with no backing field, Realm probably won't persist them, though I should confirm how this Realm version treats them. statusLabel reads App.getString, so it needs the application context. A test should pin the NEW, REPLIED and fallback cases for both label and colour.